In the adapter that binds praise/review rows, the local variable holding each row is called `goodOrderAdapterData`. The name is long and does not match its type, `PraiseDataListData`. It suggests an order or adapter object rather than one review entry. Because it repeats through long getter chains, several conditions and `setText` calls in the bind method are hard to read and review. I want the row variable to have a short, accurate name. What each row displays must not change, including the handling of null rows and missing fields.

The bind method gets the row with `list.get(position)`. It first applies the theme colours to the reply button based on `LaunchActivity.theme_color_derma`. Then, inside a null check on the row, it fills in the reply text and button visibility, order number, star rating, time, comment, contact name, the three score labels and the service type label. After that block, and outside it, it loads the avatar through Glide, or clears it when the row, its `getFrom_user()` or the avatar is null. Every one of these steps except the theme styling reaches the data through `goodOrderAdapterData`, and many reach it two or three times in one expression.

The problem is the name, not the logic. `goodOrderAdapterData` reads like an adapter-level or order-level object. It is actually one `PraiseDataListData` entry, and the order is only a nested field reached through `getOrders()`. The type-label condition and the line inside its loop repeat the name several times each, which pushes them very wide and hides what they check. A short generic name like `item` is the usual name for the element bound in a RecyclerView adapter, and it cuts these lines down a lot.

The code also suggests a bigger cleanup: pulling `getReply()`, `getOrders()` or `getOrders().getService_category()` into their own locals, or reshaping the type-label loop. I am not doing that here. Those changes alter evaluation order and the number of getter calls, and a reviewer would then have to check behaviour as well as naming. A pure rename can be checked by reading alone. Every occurrence maps one to one, and no condition, branch or call target moves.

Because nothing else moves, the existing behaviour stays as it is, and I need to make sure the rename does not accidentally disturb it. The avatar branch still sits outside the row null check and still tests the row for null itself, so a null row clears the image. `Float.parseFloat` still runs on `getAverage()` whenever it is non-null. The type-label loop still calls `setText` on every iteration, so the last group's alias is the one displayed. Apart from the reply, fields with null values still leave whatever text the recycled holder had before. None of these is in scope for a rename.

The rename covers every use within this bind method: the declaration, the reply block, the field setters, the type-label block and the avatar condition. I still need to check that the class has no field or parameter already called `item` that the new local would shadow or clash with. I also need to confirm no other use of the old name remains in the method, because a leftover would fail to compile, not misbehave quietly. No other file refers to a local variable, so nothing outside the method should need to change.

A test should pin down that binding gives the same result as before. With a full row, every text view, the star mark and the avatar load are set. A null row clears the avatar and leaves the themed button colours applied. A reply object with a null or empty describe shows the button, while a non-empty describe hides it. A row with a category alias and type groups ends up showing the category alias and the last type alias. A row with an alias but no groups shows only the alias. If these pass unchanged, the rename is faithful.